The manual-entry pane's state and view model are empty placeholders. Copying the state throws, and the view model has no real state, event tracker or navigation manager. Code that drives the manual-entry pane can't create, copy or observe them. Both need to work.

Right now ManualEntryState is an open class with nothing in it, and its static copyWithDefaults takes four untyped arguments and just calls TODO(). ManualEntryViewModel holds three nullable var fields that never get set. The generic pane classes in app.panes are getting the same treatment, so I'll mirror them here. The state becomes a data class holding payload and step. copyWithDefaults follows Kotlin's default-mask convention, as the PaneState comment puts it: a set bit keeps the field. Bit 1 keeps the current payload and bit 2 keeps the current step. A clear bit takes the argument passed in.

The view model takes its initial state and builds a MutableStateFlow from it. It also creates its own EventTracker and NavigationManager. The fields stay @JvmField so existing callers can still read them by name. I'm not adding a PANE constant because the old class didn't have one. A test should cover each mask combination (0, 1, 2, 3) and confirm the state flow starts at the initial state. Passing a non-state object to copyWithDefaults will throw a ClassCastException, which seems acceptable.